The startup and camera options in the behavior settings screen should read and write the same stored values as the rest of the app, so that toggling them in settings actually takes effect. Today they are bound through a different config path than everything else that uses autostart and camera-photo saving, which risks the screen and the app disagreeing.

BehaviorViewModel exposes each setting as a property pulled from environment.host.config. Most use the older style of entry accessors, such as behaviorEntry, overlayEntry and pushEntry. activateSetting already uses a getter in the newer style, getActivateIncoming. startupSetting and cameraSetting still come from startupEntry and cameraEntry. The other files I am touching move autostart and saving camera photos behind getAutostart and getSaveCameraPhotos, so these two properties need to point at those accessors. Otherwise the screen stays bound to the old entries.

I am keeping the property names startupSetting and cameraSetting. That way the bindings in the UI that read them probably need no change, though I still have to confirm that the new getters return the same setting type the UI expects. I am leaving the other entries as they are, since they are not part of this move. A test should check that changing startupSetting and cameraSetting is seen by the code that reads autostart and photo-saving at runtime.